In the retail dashboard, two paged loads (category fetching and one other list fetch) each carry their own copy of the same "give the page back on failure" logic. The two copies can drift apart. Pagination recovery after a failed next-page request should stay identical for both, with no change in behaviour.

Both `onFailure` callbacks in `RetailDashboardActivity` run the same check. If the current `page` still equals the `requestPage` that failed, `page` is above 1, and the error isn't "408", they decrement `page` and set `myLoading` back to true. That lets the next scroll ask for the same page again. A 408 is left alone because the request helper retries it. The two blocks are word-for-word copies, each with its own comment, so any future tweak risks landing in only one.

I'll pull the check into one private method on the activity that takes `requestPage` and `error`. Both callbacks will call it, and the comment will live on that method. A shared method fits better than a base-class hook because `page` and `myLoading` are fields of this activity. A test should confirm three things for both paths. A non-408 failure on page 2 or later rolls `page` back and re-enables loading. A 408 leaves `page` unchanged. A failure on page 1, or after `page` has already moved on, does nothing.